Several Robolectric view-model tests for box screens each repeat the same setup block. Each one gets the application, builds the backend URL, constructs a SteuerBox against it, re-applies the server settings, and logs the client session in as user u1 before creating BoxData. This copy-paste has already drifted: only one copy explains why updateServerSettings is needed. The tests should get a box wired to the test backend in one place, so the setup and its explanation stay the same across tests and new screen tests can reuse them.

In SideBarBoxViewModelTest, aDocumentsCategoryLeadsToItsFormDialog opens by taking the Robolectric application from RuntimeEnvironment. It then builds the URL from backend.port(), constructs a SteuerBox with that URL, and calls updateServerSettings again. Next it casts the api's session handler to ClientSession, sets its rest state to user u1, and creates a fresh BoxData. BoxSettingsViewModelTest and DocumentOverviewViewModelTest do exactly the same. Only the overview test carries the comment that the api's Koin modules are shared vals whose singles keep the first init's session, which is why the extra updateServerSettings call matters. A reader of this test has no hint why that call exists.

I'd rather not use a base class or a JUnit rule here. These tests already manage Koin themselves and tear it down with stopKoin. The setup also only makes sense inside the test body, after Koin is up. So I'm putting an extension function on Backend in a shared testing package, which every test calls the same way as backend.startBox(). It returns a data class, so each test can destructure app, url, box, session and boxData, and the local names the rest of the body uses stay the same. The explanatory comment moves into that one helper. The order of the steps stays exactly as it is.

In this file, the test body after setup is unchanged. I'll import testing.startBox and drop the imports that are now unused: BoxData, SteuerBox and RuntimeEnvironment. The other two tests get the same treatment. Whether ClientSession is still needed here depends on later uses in the body, so I'll check before touching its import. Each test should keep passing unchanged, which shows the helper leaves the session as user u1 and points the box at the test backend.